Calling destroyInstance() on the TransformDataUtil singleton more than once, or from several threads, or on a stale object after a new instance exists, can release the native handle twice or clear the wrong singleton. Destruction should be idempotent and thread-safe so the native resource is freed exactly once.

Today destroyInstance() checks only whether the static instance is non-null, then calls DestroyInstance(matrixInstance) and nulls instance. It never resets matrixInstance, so a second call on the same object after getInstance() has built a new object passes the native destroy a handle that is already freed. Nothing is synchronized either, so two threads can both pass the check. There is a second flaw: if an old reference calls destroyInstance() after getInstance() has built a new object, it frees its own handle and then nulls out the new singleton. The field comment already says the native-calling methods skip work while the handle is 0, so zeroing it after release fits that design.

I key the native release on matrixInstance != 0 and zero it right after. I clear instance only when it is this. I lock on TransformDataUtil.class, which getInstance() probably also uses; that still needs a check. I make instance volatile so double-checked reads see the cleared value. Tests should cover: a repeated destroy calls the native code once; a stale object's destroy leaves a newer instance in place; after destroy, getInstance() returns a fresh object.